The generated GraphQL response-mapping code is awkward to read. Mutation mappers store each parsed value in a temporary variable only to return it. Query mappers use a method named `a` that says nothing. The mapping code should read plainly, with no change in behavior.

In ActiveMutation, two anonymous Function1 readers do the same thing. The one for the Active field assigns ActiveMutation.Active.invoke(reader) to a local `active` and returns it. The errors list reader puts ClientConfigStore.Attachment.fromRawValue(listItemReader.readString()) into `item` and returns it. The locals add nothing, so each body can just return the call. I'm keeping the object-expression Function1 form rather than switching to a lambda. That way the edit stays small and matches the surrounding generated style.

Behavior must not change. The `!!` on the Active read and the `?.map { it!! }` on errors stay as they are. Null handling and the RESPONSE_FIELDS indices are therefore untouched. The related query mappers get their `a` methods renamed to `map`, and every caller has to be updated together. A redundant `as Edge` cast probably goes too. A test should parse a sample response and check that the resulting objects are unchanged, including errors absent versus present.